The controller processor's logout entry points are misleadingly named `observeLocations` and `subscribeLocations`, even though they log the account out. Callers in sign-in, profile, company selection and user-info screens read as if they watch locations. They should be renamed so each call site clearly says it logs the user out.

In ControllerProcessor, `observeLocations()` builds a Completable by concatenating three sources in order: two deferred callables and one action. None of them runs until subscription. `subscribeLocations()` subscribes to it with an empty completion action and routes errors to `LogoutErrorConsumer`. Nothing here touches locations. The error consumer and every caller treat it as logout: profile deletion, a sign-in step's `createLogoutCompletable`, company selection with progress shown, and the user-info presenters. The names simply lie about the behaviour.

I'm doing a pure rename, `logoutAccount()` and `subscribeLogoutAccount()`, and leaving the concatenated body and the error handling untouched so behaviour stays identical. I'll keep two methods rather than fold them into one, because some callers need the raw Completable (CompanySelectController, SignInStep) and others just fire and forget. Every caller has to move in step, including the `controllerProcessor::subscribeLogoutAccount` method reference. Existing tests only need updating for the new names. Worth pinning down: nothing runs before subscription, and an error reaches `LogoutErrorConsumer`.